Several activities and their view bindings use unclear local and parameter names, such as `next` for a bound view, `p0` for a click callback argument, and misspellings like `birthdams`. Rename them to clear, conventional names so the code reads easily. Behaviour must not change.

In the EventsActivity view binding, the submit button is found with `findRequiredView` and stored in a local called `next`. That local is cast into `target.btnSubmit`, kept in `submitView`, and given a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onSubmit()`. The name `next` suggests navigation rather than "the submit button's view", and `p0` tells the reader nothing. I rename them to `view` and `v`. Those names match the other bindings, which already use `view` for the bound view, and the same `p0`-to-`v` rename goes through those files as well.

This is a pure rename. The resource id, the required-view messages, the cast to `Button`, the `submitView` assignment and the debounced call to `onSubmit` all stay the same. The name `view` does not shadow anything inside the listener, which refers only to `target`. The rename should be checked for clashes with any other `view` local further down the same method. No new test is needed: the existing behaviour to confirm is that one tap on submit still calls `onSubmit` once and that the binding still compiles.